In both the B2B and regular sales panes, the image upload dialog only offers files with upper-case extensions such as .JPG or .PNG. Images named with lower-case .jpg or .png, which is the common case, don't show up on case-sensitive platforms. Users should be able to pick either casing.

Right now uploadImage builds two FileChooser.ExtensionFilter objects. The JPG filter uses only the pattern "*.JPG" and the PNG filter uses only "*.PNG", even though their descriptions say "*.jpg" and "*.png". Where the native dialog matches patterns case-sensitively, files like photo.jpg are hidden, so users can't select most ordinary images. The cause is the single upper-case glob.

The fix I'm going with is to give each filter both casings, "*.jpg" plus "*.JPG" and "*.png" plus "*.PNG". That keeps the two separate filters and their labels unchanged. I'm not switching to a single combined filter, because the per-type choice is already in place and works. Mixed casings such as .Jpg still won't match, and .jpeg isn't covered, but that matches the current scope. SalesPane has the same uploadImage filters, so it needs the same edit. A test should check that each filter's extension list contains both the lower-case and upper-case patterns.